The messages module no longer builds against the reworked core. The RPC layer, runtime and promise library have moved to new names: request and response types, the callback method, promise resolution and failure hooks, logging, dispatching, and the type describing a message's attachment state. Until this module follows them, the client cannot compile and no message can be sent, deleted, favourited or loaded. Bring the module onto the current APIs so it builds and behaves exactly as before. Public send methods should take the attachment-state type that callers now hold.

Today this module is written against the old layer. Its RPC plumbing uses Request, ResponseSeq, ResponseVoid, ResponseFavouriteChange and ResponseUpdateMessage. The private sendRequest wraps a callback RPC in a Promise and resolves it from onResult through resolver.result. Logging goes through Log.d and Log.e, and work is queued with Dispatcher.dispatch. Every public send method, from sendContent and sendTextWithMedia through sendPhoto, sendVideo, sendDocument, sendLocation, sendAudio, sendVoice and sendSticker, takes a Message.References describing the attachment state. The surrounding code has moved on. ApiClient now calls callback.onResponse and callback.onError, takes an RpcRequest, and chains promises with then and failure. ModuleContext and Messenger use Logger2, PromiseResolver.resolve, and response types such as BusAckResponse. This file still speaks the old vocabulary, so it stops compiling.

The cause is a rename across the RPC, runtime and promise packages, not a change in behaviour. I want a mechanical port. The responses map onto Seq for the sequence-only replies, including the favourite change, SeqDate for the message update, and BusAckResponse for the void acknowledgement. Request becomes RpcRequest. In sendRequest, onResult becomes onResponse and result becomes resolve. onFailure on the delete promise becomes failure. Log.d and Log.e become Logger2.debug and Logger2.error, keeping the same tags and arguments. Dispatcher.dispatch becomes PlatformRuntime.dispatch in refreshDialogs and loadHistory. loadUnreadCount's resolver call changes the same way. The parameter type on the send methods becomes Message.AttachmentState.

I considered keeping thin adapters with the old names, such as a Log shim or a Request alias, so this file could stay untouched. That would leave two vocabularies in the codebase and hide which layer is actually live. Renaming at the call sites is cleaner. It also keeps the placeholder response constants typed against what the RPC layer really returns.

A few points need care. The promise semantics must stay the same. sendRequest should still reject on an RPC error, and its onError branch is left as it is. The delete path should still only log a failure without rethrowing. The debug call in the voice path passes two strings, and Logger2.debug probably accepts a tag and a message the way Log.d did. I still need to check its signature rather than assume it. Logger2.error must also accept a Throwable as the second argument, as the catch in the listener loop and the delete failure handler need. Message.AttachmentState has to carry what References carried, because the value is passed straight into the SenderActor messages. Those constructors probably need the same type change. The date handling in the voice update, the message date plus one, stays as it is.

Other code has to follow. SenderActor's message classes take the state parameter, and every caller of the send methods, probably the UI and the view models, must pass the new type. The import of RpcCallback here is from im.dlg.core.network. I should confirm which RpcCallback the request helper expects, since ModuleContext imports one from im.dlg.core.rpc. Any other modules still using Request or the Response types will need the same treatment.

For tests, I want sendRequest to resolve with the Seq delivered through onResponse and reject on onError. refreshDialogs and loadHistory should still reach the history actor through dispatch. Each send method should return the random id it hands to the sender actor, with the state object passed through unchanged. loadUnreadCount should resolve true for an empty chat list and false otherwise.